When the location list response lacks "schoolInfoList", the presenter gets null and can't tell that from a real failure. Malformed responses, meanwhile, quietly produce an empty list. Missing data should mean "no rows" and a parse failure should be reported as such, so the presenter can tell the two apart.

Right now onNext starts with an empty ArrayList and only replaces it inside the try. When the key is absent, optString returns an empty string, and Gson turns an empty string into null. So a response with no "schoolInfoList" reaches onLoadMoreData as null. A JSONException or Gson syntax error does the opposite: the catch leaves the empty list in place, and the failure looks like an ordinary empty page. The comment claims the empty list covers the throw case, but it says nothing about the missing-key case turning into null. I want this flipped. Giving optString a default of "[]" makes a missing key parse to an empty list. Setting list to null in the catch makes parse failures show up as null. An empty info string still skips parsing and passes the empty list, and the comment needs updating to say all this.

I'm keeping the same optString default as the sibling models (Live_TaskModel, LifeServiceModel) rather than adding a separate null check after fromJson. I still need to confirm that the presenter's onLoadMoreData handles a null list without crashing, since null now arrives on a different path. Tests should cover three cases: a missing key gives an empty list, malformed JSON gives null, and a valid array gives the parsed beans.